The EventBus event classes in app.event have generic names like IntBox, CountBox, FlagBox and LazyInstance. These say nothing about what each event means, so subscriptions such as a notice-row click are hard to trace. Each event type should be named for what it signals, with no change in behaviour.

Right now NewsViewHolder's root click listener posts new IntBox(position) on the default EventBus. ActivityNoticeList's onNotifyItemClick(IntBox) picks it up, stores item.value as selectedPosition and opens the detail. Nothing in the name IntBox says it means "a notice row was clicked." Its siblings are no clearer. CountBox carries network state, MarkerB triggers a notice-list refresh, and LazyInstance is posted for GPS state changes. Because EventBus dispatches by type, a generic wrapper also invites reuse for unrelated meanings, and then subscribers would collide.

I'm renaming the classes, not adding new ones next to them. Their shapes stay the same (IntBox keeps its public int value and its constructor), so every post and subscriber only needs its type and import updated. IntBox becomes NoticeClickEvent. Here that means the import and the post, and the comment that names the class. Every poster and @Subscribe method has to switch in the same change, or events silently stop arriving. So I still need a project-wide search for leftover references, and a test should check that a row click still reaches onNotifyItemClick with the right position.